EmptyRecyclerView's empty-state handling relies on opaque short callback names and reaches into the adapter's internal observable field. That makes it fragile and hard to read. Its insert and remove notifications should go through RecyclerView's public observer API, so the empty view stays in sync with the adapter contents.

Today the anonymous observer in EmptyRecyclerView overrides methods named c and d with the (positionStart, itemCount) signature and calls updateEmptyState from each. In setAdapter it attaches and detaches that observer by going straight into the adapter's mObservable field. The names c and d don't say which events they handle. Touching mObservable bypasses the adapter's own registration methods, and that ties this class to internals that may not stay stable. I'll rename the overrides to onItemRangeInserted and onItemRangeRemoved, and switch to registerAdapterDataObserver and unregisterAdapterDataObserver. The old-adapter and new-adapter null checks stay as they are.

TrendingFragment already moves to registerAdapterDataObserver with an onChanged override, so this keeps the pattern consistent. The rest of the observer, above the region I'm editing, probably carries another short-named override that still needs a look. A test should check that inserting items into an empty adapter hides the empty view, removing them all shows it again, and swapping adapters stops updates from the old one.